In-app message triggers currently reach the manager as raw network trigger models. Matching, frequency checks and display delay are being moved into a trigger abstraction owned by the controllers. The manager's event handling needs to work with that collected form, and scheduled display work needs a way back to the manager, so delayed in-app messages can be shown.

Today the manager keeps one anonymous Subscriber<Event>. Its onNext walks every controller, asks collectForEvent for a LinkedList of InAppMessageTrigger, and acts on each one. The controllers are changing to return the collected trigger contract instead. InAppTrigger implements CollectedInfoContract and exposes getDelay from the underlying trigger. So the loop's local type and element type must become CollectedInfoContract, or it will not compile. What the loop body does with each trigger, and whether it still needs anything specific to InAppMessageTrigger, still needs a look.

Scheduled display tasks also need to reach this manager. Rather than pass the manager around separately, I'm giving the subscriber a small inner abstract base, ProcessorState, that implements Subscriber<Event> and holds a final reference to the enclosing InAppMessagingManager. The field stays typed as Subscriber<Event>, and it is still a single instance. subscribeToEvents and unsubscribeFromEvents therefore keep registering and removing the same object, which the existing comment relies on. A test should check that unsubscribing removes exactly the registered subscriber. It should also check that a matching event still yields a display, and that the manager reference resolves to the owning instance.